The directory chooser's folder button loads an SWT image for its icon and never releases it. Every chooser that gets built and then closed leaks a native graphics handle. Over a long session these handles add up and can exhaust OS resources. The icon's lifetime should follow the button's.

In DirectoryChooser the button setup builds a new Image from "icon_OpenFolder.gif" on the parent composite's display, sets its background to match the button, and calls button.setImage. SWT does not dispose an image just because a widget refers to it. So when the button goes away, the native handle stays allocated. The same pattern probably shows up in the file chooser, the reports dialog and the main view's tab items, and they need the same treatment.

The image is local to the setup code, so the simplest owner is the button itself. A dispose listener on the button frees the image when the button is torn down. I prefer this to a field plus an explicit cleanup method, because nothing guarantees callers would invoke one. A shared cached image is another option, but it needs registry plumbing that this class lacks. No new import is needed beyond DisposeEvent and DisposeListener.

A test should dispose the parent composite and assert that the button's image reports isDisposed.